DraftInfoModel and several other ViewModels use the unclear names `a_2` for the context qualifier and `d_2` for the call type in failure callbacks. That makes injection and callback signatures hard to read and check. They should use Hilt's application-context qualifier and Retrofit's call type under their real names.

DraftInfoModel takes its Context in the @ViewModelInject constructor through a qualifier named `a_2` from `c.l.f.j`. Its failure override `a(...)` in the getDraftInfo ResultCallback takes a `d_2<ResultData<DraftInfoEntity>>` from package `m`. Neither name says what it is. From how they are used, these are probably Hilt's @ApplicationContext and Retrofit's Call. Sibling models such as DraftEditModel, AuditRuleModel and PublishEventModel share the same pattern, so I'm doing them together.

The fix is to import `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call` and use them in place of the unclear names. Constructor parameters, fields and callback bodies stay as they are, including the empty failure handler. The method name `a` and the `.q(...)` call stay too, since ResultCallback still has to be checked before renaming them. Files that write the names fully qualified get the full real names instead.

Any other references to `a_2` or `d_2` elsewhere need a search. A build check should confirm that Hilt injects the application context and that the callback override still compiles against ResultCallback.